Several classes in the app copy a singleton's INSTANCE field into a local variable, such as Analytics.INSTANCE or HeroPool.INSTANCE, and then never use it. The calls themselves are static. These dead locals clutter the code and confuse readers. They should go, with behaviour unchanged.

In HeroPoolView, three spots assign a singleton to a local right before a static call. Two handlers take Analytics.INSTANCE into a local named analytics before Analytics.logEvent. The remove animation takes HeroPool.INSTANCE into heroPool before HeroPool.selectedHeroes.remove(hero). Every call goes through the class name, so the locals are never read. The same habit shows up in MatchFragment, FilterItemViewHolder, ApiClient, HeroComparator, AppHeaderView, AppHeaderBehavior, SettingsFragment and NewsAdapter, so I'm cleaning them all together.

I'm deleting the locals instead of routing the calls through the instances. The members are already used statically, and going through an instance would only hide that. Reading INSTANCE probably has no side effects, but if these holders load lazily, dropping the read could change when the class loads. The static call that follows still loads it, so nothing observable should change. A test only needs to confirm that logging and selection behave exactly as before.